Two session problems need fixing. A sign-on refused for invalid input (such as an empty userName) shows the sign-on form again but still leaves a session open, so later requests like calc.do run as if signed on. A redirect carrying ";jsessionid=..." in the path also fails to reach its controller. Both should work.

Today, when the controller's result carries an InvalidInputException and an inputView exists, it returns a ModelAndView for that view directly. Nothing cleans up, so the session that the session controller just opened survives a refused sign-on. I'll call handleException before returning, so that a session controller drops the session it opened. For that to work, the session controller has to publish the session it creates as a request attribute under EMP_SESSION, probably so the handling code can find it. The dispatcher has a separate problem: it builds the action id from getRequestURI, and a ";jsessionid=" path parameter stays on that URI, so "cmisPermission.do;jsessionid=..." never matches. Splitting on ";" and keeping the first part removes the parameter before the context and extension are trimmed.

The tests need to pin down both cases. An empty userName should return the sign-on form with "Required field", and a following calc.do should then report "Session ended". A cmisSignOn.do call should redirect to a location containing "cmisPermission.do;jsessionid=", and following that redirect should return the menu JSON starting "[{id:'kjcd'".